The contact list does not survive a restart. Contacts received from the server are forgotten when the app closes, so the list is empty until the server sends it again. Real contacts should be kept on the phone and forgotten when removed. Temporary entries that are not real contacts should never be stored. Also, the fallback description text for a source should come from the current text lookup.

ChatSource returns names[2] as the description, or a default text when that is empty. It fetches the default with Text.get("91"), but elsewhere the code now uses Text.lookup, so I switch the call to match. The main need is persistence. Session loads from a "contacts" store when it is created, but nothing writes entries there per contact. I want a static helper in ChatSource that takes a ClientInfo and a remove flag. It serializes the key "c"+uid, the nickname, groupId, itemId, the three cursor ids (visible, invisible, ignore), and one byte for flag 2 (awaiting authorisation). Then it hands the bytes to Session.store under the same key.

Storing null deletes the record. I pass null when remove is set or when isContact() is false, so temporary items never reach storage. This assumes Session.store treats null as a delete, which I still need to check. Session's load must read the fields back in exactly this order, and whatever adds, renames or deletes contacts must call this helper. A test should round-trip a contact with flag 2 set, check that removing it deletes the record, and check that a non-contact is never saved.